When the SDK runs with its standalone channel and the device has no network, init answers the game twice: first success, then a failure once the server request fails. The failure also marks the SDK as not initialized. Separately, an analytics event sent through APYXCore.setCallback with an "evenId" never gets a reply, so the caller waits forever. Init should answer exactly once, and an analytics event sent with a callback should always get an answer.

In standalone mode, initChannel already answers the init listener. The server request still runs, and its onFailed handler calls listener.onFail and sets initialized to false whatever the mode. So with no network the game gets a success followed by a failure. I am limiting that failure path to the non-standalone case and leaving the rest of init alone. I could skip the server request entirely in standalone mode. But its response probably feeds other state, so I would rather only stop the duplicate answer.

For analytics, APYXUnityManager.logEvent always passes null to APYXAnalytics.reportAnalytics, so any callback the caller supplied is dropped. I am giving logEvent a callback parameter. When it is non-null, I adapt it to an executeCallback that forwards both success and failure, since a failure must count as an answer too. The caller that routes "evenId" through setCallback still needs a look to make sure it passes its callback along.

In the test, the init helper currently only waits until "init" shows up in events. A second answer would go unnoticed, so I am asserting that events equals exactly "[init]". A new test clears the active network info on both the activity's and the application's ConnectivityManager, because the SDK may query either context, and then runs init. I should check that a late failure would actually land before that assertion rather than after it. The analytics test sends an "evenId" through APYXCore.setCallback and expects a single "told:null", which pins down that the callback is now invoked.